The home tab's card holders, the download card among them, load images and apply colours through the shared view helper object, and expect two things from it. One is image loading with a placeholder. The other is a colour taken from a "#RRGGBB" string sent with the card, which falls back to a default when it is missing or invalid. The helper does not offer these yet, so the card code cannot build. The feed needs them so cards show their server-driven images and colours. A card with bad or missing values should look sensible, not crash.

Today the helper object holds small, unrelated utilities, such as pulling an 11-character video id out of a YouTube-style URL. It has nothing for images or colours. The card holders are being reworked to draw their models through calls like `ViewUtils.setTextColor(view, model?.color, ViewUtils.getColor(context(), R.color.colorPrimaryText))` and `ViewUtils.loadImage(imageView(), url, drawable)`. Those calls have nothing to resolve to. The fix is to add them here, next to the helpers that already live in this object.

Image loading goes through Glide, which the project probably already depends on. The placeholder doubles as the error drawable, so a null or failing URL still leaves the placeholder in place. Setting an image as a view's background needs a `CustomViewTarget`, because a plain `into(view)` only works for an `ImageView`. When the URL is null or empty I return early, so the view keeps its current background and no request is made. Every entry point also returns early on a null view, since the holders look views up by id and some layouts lack them. Like the neighbouring `ErrorLogger` helpers, I write full package paths inline instead of adding imports.

`Color.parseColor` throws on malformed input and on null, so I catch `Exception` and use the fallback. I need two fallback forms. Some callers pass a colour string as the default. Others, such as the download card, pass an int already resolved from a colour resource. So `setTextColor` and `setBackgroundColor` each get a string-default and an int-default overload, and Kotlin picks between them by the argument's type. The string default is parsed without a guard, so the caller has to pass a valid one. I also add a small wrapper around `ContextCompat.getColor` so holders can resolve resource colours through the same object.

Other work goes alongside this: the shared base holder, a drawable lookup on `ErrorLogger`, and the holder and adapter updates. A test should show that a valid "#RRGGBB" string is applied, and that null, empty or garbage strings fall back for both the string and the int default. A null view must not throw. An empty URL must leave the background untouched.